Requests tagged with a long ID cannot be reliably cancelled. The ID is boxed into a fresh Long when the tag is set, and cancellation matches by object identity. So a later cancel with the same ID usually misses the request, except for small values that happen to share a cached box. Cancelling by a long ID should hit every request carrying that same value. Without this, aborted transfers keep running in the background.

Today the upload path calls request.setTag(requestTag) with a primitive long, so the value is autoboxed. The existing comment there already warns that Volley's cancelAll(Object) compares tags with ==. cancelOngoingRequest passes its tag straight to cancelAll, so a caller holding only the long value builds a different Long object and matches nothing. The one exception is Long.valueOf's cache for -128 to 127, which makes small IDs work and large ones silently fail. That is a confusing, value-dependent bug. I could try to make every caller keep and pass the exact boxed object, but callers of a public static method shouldn't have to know that. So inside cancelOngoingRequest, when the tag is a Long, I'll use cancelAll with a RequestFilter that compares longTag.equals(request.getTag()). That matches by value and also handles requests with a null tag. Every other tag type keeps the identity behaviour, and a null tag still goes to cancelAll(Object) and throws as before. I'll update both comments to match.

ShareTransaction has the same problem in markErrorOnMedia, where it wraps its long mTag with Long.valueOf. I'll change mTag to an Object so the same object is both set and cancelled. The place where it assigns mTag and tags its requests still needs a look to confirm it boxes once and reuses that object. A test should tag a request with a long outside the cached range, cancel with an independently boxed equal value, and check that the request is cancelled. It should also check that a different value leaves the request alone.